The mine page still depends on two old entry points for its update check and its order-info strip, and these are now being retired. The version check and the order-count strip should come from the app's current update and goods-provider modules. Other screens, such as the settings page, are moving to the same ones. The mine page should then behave as it does now, without relying on the retired classes.

In initParams, MineFragment calls UpdateChecker.getInstance().onMinePageCheck on every call, before the presenter is created. In initView it asks GoodApiProvider for the order-info layout, clears the flOrderInfo container and puts the layout in it. The update logic now lives in UpdateManager. It already handles the launcher check, and it is gaining onMinePageCheck, which runs VersionUpdateManager.checkVersion with no callback, and onSettingPageCheck, which UserMoreActivity now uses. The goods side has GoodsFragmentProvider, which is gaining getOrderInfoLayout; it returns an OrderInfoProvideMineLayout as a BannerContainer. Keeping the old classes as thin forwarders would leave two ways to reach the same thing. Since the new methods are being added with the same names and signatures, I'll just swap the imports and the two call sites.

Behaviour should stay the same. The check still runs each time initParams runs, and it still runs before the presenter. The layout is still typed as BannerContainer, and clearing the container first still leaves only one order view when initView runs again. I still need to check whether the old GoodApiProvider built the same view, or whether any other callers rely on UpdateChecker or GoodApiProvider, before anything is deleted. A test should check that opening the mine page triggers one version check and puts exactly one order-info view in flOrderInfo, including after initView runs again.